The free-crop cut screen misbehaves in several ways. Photos are always shrunk by a fixed factor of their own size instead of being fitted to the screen. An open trace also cuts a wedge that runs from the image's top-left corner. The interstitial ad after Done never appears, and if it does load but fails to show, the user is stuck on the cut screen. Opening the screen with no photo but leftover crop points can crash it. Cuts should follow only the traced shape, fit the screen, and always lead on to the editor.

In the creation path, the bitmap is resized with getResizedBitmap, and its own longer side is passed as maxSize. The existing comment says so: the larger dimension comes out as that side divided by 1.3 or 1.5, so a large photo stays large and a small one shrinks anyway, whatever the screen is. dis_width and dis_height are already read from the display metrics just above, so I will pass the screen side along the image's longer side. The branch still picks by this.width > this.height. The sibling cut activity gets the same treatment, so the two screens size photos alike. The tests' expected sizes move from 230x153 to 246x164, which is 320/1.3 on the test screen.

Cutting to the traced path builds a Path by calling lineTo for every point and never calls moveTo. A Path with no current point starts at (0,0). So the first segment runs from the top-left corner, and for an open trace the filled area includes a triangle reaching to that corner. The fix is to moveTo the first point and lineTo the rest. The fill then closes the shape back to the start. An empty point list still gives an empty path. A single point gives nothing to fill. The other activity's cropToPath needs the same change.

The Done handler has a real logic bug. Before it checks whether an interstitial is loaded, it sets mInterstitialAd to null and logs "The ad was dismissed." That looks like a dismissal callback pasted in the wrong place. Because of it, the following `if (mInterstitialAd != null)` is never true, so no ad is ever shown. I will drop those lines. Once the ad can show, onAdFailedToShowFullScreenContent only clears the field and logs. The cut is already applied and Const.bmp_view is set, so the user would be left on this screen. I will make it start ColorsView and finish, the same as the no-ad path. In the other activity, the failure callback has to run the cut itself, because there the cut happens only after the ad.

FreeCropView.cropPoints is static, so points from an earlier session can still be there when the activity is created. In that case the crop runs at once during creation, and with Const.bmp_view null there is nothing to crop. The resize and crop would probably throw. I will add a null check on Const.bmp_view to that condition. With no photo, the else branch runs and ok gets its listener as usual. The comments on both branches need updating to match.

onDestroy does nothing beyond the super call. I will clear our_image there so the activity does not keep the image alive after it is gone. I should confirm how our_image is declared and whether anything reads it after destroy.

The tests should cover each of these. A loaded ad that fails to show should be shown exactly once. After that, Const.bmp_view should differ from the original photo, ColorsView should be the next started activity, and the activity should be finishing. A 900x600 photo, wider than the screen, should come out screen-sized. An open three-point trace over its right half should keep blue pixels inside the shape and leave pixels toward the top-left fully transparent. Leftover lasso points with a null photo should neither crash nor set a bitmap, and back should still finish. The expected sizes in the existing tests need updating to the screen-fitted values.